The community tab in the hybrid web fragment still relies on the older IM session helper, request callback type and sign digest call. The rest of the app is moving to the consolidated IM manager and the JSON response handler, and this fragment should follow the same conventions so it keeps compiling and behaving consistently. Separately, when the token request for the community page starts, a loading indicator appears but is never dismissed, whether the request succeeds or fails. Users are left with a spinner stuck on screen. The indicator should go away once the request finishes.

Today, when the "shequ" tab is selected, the fragment checks ImSession.isLoggedIn() to decide between opening the community and sending the user to LoginActivity. Opening the community builds a sign with SignUtil.digest over the user id plus a salt, then calls HttpUtils.request with a JsonRequestCallback. That callback's onStart probably shows loading. Neither onSuccess nor onFailure hides it, so the spinner stays up after every response.

Other screens, such as the home fragment and the Cordova bridge, are switching their login checks to ImManager.isLoggedIn() and their HTTP callbacks to JsonResponseHandler. The new ImManager decides login state from the last login info's auto-login flag. So I swap the import and the login check here, and change the anonymous callback to JsonResponseHandler. I also use SignUtil.sign in place of digest. I still need to confirm that sign keeps the same output the token endpoint expects, because a changed signature would quietly break the community token.

For loading, I call hideLoading() at the very top of onSuccess, before the try block, so that a code other than 0 or a JSON parse exception still clears it. I do the same at the top of onFailure, before super. Hiding the indicator in every callback path is more local than trying to fix it in HttpUtils or BaseFragment. It is also less risky than relying on an onFinish hook that JsonResponseHandler may not have. I still need to check which onSuccess signatures JsonResponseHandler dispatches to. The bridge overrides onSuccess(JSONObject), while this fragment overrides onSuccess(int, JSONObject). If the handler only calls the single-argument form, neither the WebView load nor the new hideLoading would run. The @Override there needs to keep compiling.

A test should tap the shequ tab while logged in and confirm the token request fires with a sign. It should check that loading disappears on a code-0 response, on an error code, and on a network failure. It should also confirm that when logged out, the tap opens LoginActivity.